Several persistence entities carry accessor methods that nothing calls. In ActionEvent these are the getters for timingTypeId, levelTypeId and systemDeviceDeviceGroupId. This dead code clutters the model and gets flagged by static analysis. The unused accessors should go, and the entities should keep working as they do now.

ActionEvent has a getter and a setter for timingTypeId, levelTypeId and systemDeviceDeviceGroupId. Only the setters seem to be called, probably when events are built before being persisted. The getters look like boilerplate generated alongside the setters. Related entities have the same leftovers: FrequencyEntity, LastMessageSentEntity, AttributeOrder and BaseActionEventPrimaryKey each have one or more halves of pairs that are never used. I'm removing only the unused half and keeping each accessor that is called. I'm not deleting whole fields or rewriting the classes, so the column mappings stay as they are.

The main risk is a caller I don't find by plain search. That could be reflection, a serializer like Jackson reading through getters, property-based JPA access, or code in another module. All three fields in ActionEvent are mapped with annotations on the fields, and the other two have the same style, so Hibernate probably reads the fields directly. That still needs a check, along with the base class BaseActionEvent. Compiling the whole project catches any direct caller. A persistence round-trip test should confirm these columns are still written and read through field access.